When the system recreates the app-shutdown notice, for example after a configuration change or process death, it cannot be rebuilt, because its error-or-warning mode exists only as a constructor argument. The recreated dialog should show the same notice as before. A second copy should not appear on top of it.

AppShutdownNoticeDialog currently takes its mode in a constructor parameter, and create() simply forwards it. A fragment the system recreates is built through a no-argument constructor, which this class does not have. Even if it could be built, the mode would be lost, since nothing writes it to a Bundle. I want the mode stored in the arguments under a "mode" key when create() runs. I then make mode a read-only property that reads it back from requireArguments() and casts it to AppShutdownNoticeDialogMode. That way the class gets a plain no-arg constructor and the existing create() call sites stay as they are. I choose arguments rather than onSaveInstanceState because the same approach is going into FeedbackDialog and OnboardFragment. The mode enum is Serializable as an enum, so putSerializable works without extra work.

The activity side needs a look too. It shows the notice with an empty tag. It should use the mode name as the tag and pick up restored instances in onCreate, so a recreated activity does not stack a second copy. A test should rotate or recreate the activity while each notice is showing. It should then check that exactly one dialog with the right mode and message is present.